In RingColorPicker, setInitMarkToXY copies its angle parameter into a local temporary before using it. That copy adds nothing and makes the position maths harder to read. The method should compute the same mark position directly from the angle, with behaviour unchanged.

Right now setInitMarkToXY widens the float angle into a local double named temp1 and uses it only in the sin and cos calls that place markPointX and markPointY on the ring midline. The multiplication by Math.PI already promotes the float to double, so the local changes nothing about precision or results. I'll drop it and use angle directly in both expressions. The comments about the midline radius and about the listener firing from onDraw stay as they are.

I'm not changing the formula. The mark still sits at outerRadius minus RingWidth/2 from the centre, with zero degrees at the top and angles increasing clockwise. A test should check that for a few angles, such as 0, 90 and 180, markPointX and markPointY come out where the sin and cos formulas put them. That confirms the position is the same as before.